When the launcher reloads the whole app list, apps that were uninstalled in the meantime keep their stored rows and still show up in the drawer. Syncing a single package has the opposite problem: it throws away that package's rows and stores them again, so apps that are still installed get new ids. Both paths should leave the store matching what is installed. Removed activities should lose their rows, and activities that are still present should keep their existing rows and ids, since other data probably refers to those ids.

Today `storeInstalledApps` only calls `insertAll`, and an item that is already stored keeps its row. So a full reload adds new apps but never removes old ones. `syncPackage` instead calls `deletePackage`, which runs "DELETE FROM App WHERE package_name = (?) AND user = (?)", and then re-inserts. That removes stale activities, but every surviving activity of the package is re-created with a fresh id.

I want one shared routine for both callers. Inside a single transaction it inserts the current items first, so existing rows stay untouched. It then reads `getActivities()` and collects the stored rows that fall in scope but whose packageName/className/user key is not among the current items. Scope is either every package (packageName null) or one package together with the profile serial. Those rows are deleted by `id`. Because of this, the store no longer needs a package-wide delete statement. It needs a delete-by-entity path instead, so I am replacing `deletePackage` in `ItemStore` and `ItemRepository` with `deleteAll(List<ActivityItem>)`, backed by an `EntityDeletionOrUpdateAdapter` that binds `item.id`. Deleting by id, rather than by some key, deletes exactly the rows I found.

`deleteAll` opens its own transaction, which nests inside the caller's. I expect Room to handle that nesting, but it should be confirmed. The profile comparison uses the serial from `settingsStore.getSerial(user)`, on the assumption that `ActivityItem.user` holds the same serial. A test should install two apps, attach the list, then reset the app source so only one app remains and reload. It should assert that only that app is shown and that its id is unchanged.